When several screens load at once, the struct definition setup sometimes ends up with wrong or mixed-up item values. Values from one tab-separated definition line also seem to carry into the next line. The definitions should load reliably and consistently, whether requests arrive one at a time or together.

initStructDef is a public static method that reads the plain struct definition through HTMLStorage.getPlainStructDefInfo and fills shared definition data. Several threads can call it at the same time, so two screens can interleave their reads and writes. I'll make it synchronized on the class, which is the simplest guard here. Calls get serialized, but initialization is rare, so that cost is acceptable. Locking inside it would need more study of what state it touches.

In the per-line loops, and in the compoDefItem parsing loop around CompoDefItem, index is reset to 0 for each line but workStr is not. A token held over from the previous line can then leak into the first column of the next one. This matters most with leading or empty tab fields, since the tokenizer returns the delimiters. Resetting workStr to null next to index fixes all three loops. A test should parse consecutive lines where the second starts with an empty field and check that no value carries over.